The search screen cannot be opened through ARouter, because no route path points to it. Calls elsewhere in the app that navigate by the path "/app/main" probably fail to reach any screen. The search activity should be reachable under that path so ARouter navigation to it works.

SearchActivity extends BaseActivity and already imports ARouter and Postcard, so it probably navigates out to other screens with ARouter. The class itself carries no route annotation, though. ARouter's annotation processor only adds destinations that carry @Route to its route tables, so navigation aimed at this screen has nothing to resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/main". Starting the activity with an explicit Intent would also work, but it would skip the path-based lookup the project already relies on.

The path has to be unique among @Route declarations, and "/app/main" looks like a path a main screen would normally own. I still need to check that no other activity declares it, or routing becomes ambiguous. I also need to confirm the module runs the ARouter compiler, otherwise the annotation does nothing. A test should check that ARouter.getInstance().build("/app/main") resolves to SearchActivity.